The Robolectric suite covers no sign-up or card-request flow: registering with phone and SMS code on the card tab, recovering an existing card by kennitala, requesting or connecting a loyalty card, and scanning a card's barcode. These journeys need tests. Each one starts by driving the same on-screen number pad and sign-up steps, so that shared setup should be easy to reuse across test classes.

The shared test base already has launch, click, settle and the fake server, but nothing for the sign-up screens. Those screens take input from the app's own number pad, not a keyboard, so typing means clicking the pad's digit buttons in order. I'll keep a table from each digit to its button id, zero through nine, and index it with the character minus '0'. This assumes only one pad is on screen at a time. The kennitala field takes focus on touch, not on click, so moving the pad's input to it needs a real ACTION_DOWN and ACTION_UP pair dispatched to the view, followed by settle.

Most sign-up, request-card and scan tests begin the same way. They press register or alreadyRegistered, enter the phone, touch ssnInput, enter the kennitala, tick the terms, continue, enter the server's last SMS code for that phone, and continue again. That belongs in one signUp helper that takes the button. Several tests also check that the home tab bar is hidden or shown. The card page has its own tab bar, so a lookup by type could hit the wrong one. homeTabs therefore takes the last child of HomeFragment's view. Tests should pin down the stored user, the restore dialog, error messages with no requests sent, SMS resend, and the tab bar's visibility.